The Robolectric tests for the account flow, the lobby and the home screen each carry their own private copies of the same helpers: finding the dialog on top, reading its message, clicking its buttons, idling the main looper and polling until a condition holds. The copies have already drifted. Return types differ, casts are scattered and timeouts differ. I want one shared set of these screen helpers that every UI test uses, so waiting and dialog handling behave the same everywhere and new tests don't copy them again. The tests' behaviour and assertions should stay as they are.

Right now this account test defines its own `latest()`, which returns a plain `Dialog` from `ShadowDialog.getLatestDialog()`. Every caller that needs buttons or `findViewById` on the form casts it to `AlertDialog`. `message()` reads `android.R.id.message` off that latest dialog. There are two `click` overloads, one for the top dialog and one that takes an explicit `AlertDialog`, and both idle the main looper afterwards. `waitFor` polls up to 600 times, sleeping 50 ms and advancing the looper 50 ms each round, then asserts the condition. The lobby and home-screen tests have near-identical private versions, such as the home-screen test's own `idle()` and a `dialog()` that casts, and the lobby test has its own `waitFor`.

I'm moving all of this into one shared helper class in the test package and making this test use it through static imports. There, `latest()` returns `AlertDialog` directly, which lets me drop the casts in the login dialog lookup, in `registrationForm()` and in each `fill(...)` call. `message` takes the dialog as a parameter instead of always reading the top one, so it works on any dialog a test holds and returns null for a null dialog or one without a message view. The new `waitFor` runs against a wall-clock deadline of 40 s in 20 ms steps and fails with "timed out". That replaces the old fixed iteration count, whose real duration also depended on how long each check and idle took.

The shared class keeps only the top-dialog `click(int)`, and the other `click` it offers is for list rows. So `loginToRegister()` no longer passes the form in. It calls `registrationForm()` for its side effect and then `click(BUTTON_NEUTRAL)`, which behaves the same because the registration form is the dialog on top at that point. I'd rather not keep a dialog-taking overload just for this one caller.

One edge case concerns `waitForMessage`. While a request is in flight, the dialog on top may not be an `AlertDialog`. It could probably be a progress dialog, and then the casting `latest()` would throw instead of letting the poll continue. So `waitForMessage` passes `ShadowDialog.getLatestDialog()` straight into `message(...)` and avoids the cast. That means this file keeps its `ShadowDialog` import while `Looper`, `Duration`, `BooleanSupplier` and `android.app.Dialog` go away. `shadowOf` probably still has other uses here, and I need to check that before touching its import.

Other files change along with this one. The lobby and home-screen tests have to drop their copies and import the shared ones, and the lobby test's login plumbing probably wants a shared helper on the online-jobs side as well. The shared class can also hold the card and text lookups the game tests need, but this file only uses the dialog and looper parts.

No new assertions are needed. The proof is that this account test passes unchanged. The sign-up and login flows, the reset-password messages, the stored `playerId` and `registrationCompleted` flags and the toasts should all still match exactly. `waitForMessage` must still fail when the expected text never appears, now with a timeout message once the deadline passes. The other migrated tests should pass too, which shows the shared helpers behave like the copies they replace.